In the weather screen's city list (编辑), confirming 删除 on a row should remove that city, but today the city stays stored and becomes the default instead. Deleting should drop the city and its cached weather from local storage, leave the user's chosen default unchanged, and take the city off the screen.

Today `applyCity` calls `LocalDataDao.setDefaultCity(bean)`, then casts `mActivity` to `WeatherActivity` and calls `onCitySelected(bean)`. Its doc comment says it saves the city as current and default, and the inline comment says the stored default is the one shown on screen. Since the 删除 confirmation probably ends up here, deleting a city promotes it to default instead of removing it. I'll replace the save with `LocalDataDao.deleteCity(bean.getAreaId())` and `LocalDataDao.deleteWeatherCache(bean.getAreaId())`, so no stale weather is left behind. I won't pick a new default here: the user already chose one, and deleting should not touch it. I'll update both comments to match.

The activity is still notified with the deleted bean. I need to check that `onCitySelected` neither re-adds the city nor shows it, and that the screen stays on the default city. What happens when the city being deleted is itself the default also still needs a look. A Robolectric test should add 上海 (101020100, the first added, so the default) and then 北京. It should open the weather screen and its city list, make 北京 the default, and delete 上海. It then checks that 上海 has no stored rows and no weather cache, that the default's areaId is 101010100, and that 上海 no longer appears on screen.